BaseFragment exposes one-letter helper methods (b(), c(), two overloads of a(...) for strings, and an a(Intent, int) overload) that only forward to standard Fragment calls such as getActivity(), getResources(), getString and startActivityForResult. Subclasses like RacerSelectFragment, ShopFragment and ChampionshipFragment, plus their click listeners and callbacks, call these cryptic names, which makes the code hard to read. The wanted outcome is that this code uses the standard, self-describing Fragment methods directly, with behaviour unchanged.

In RacerSelectFragment, the unlock path for a locked skill slot builds a MessageDialog. It gets the subtitle from a(R.string.unlock_cost_info, ...) with the price formatted against b(), and gets the title and button labels from a(...). The CarUnlockDialog branch and createView's CarSelectViewHolder also take b() as their context. Each of these BaseFragment helpers only returns getActivity(), getResources() or getString(...), so the names hide what is being asked for. I am calling the framework methods directly rather than renaming the helpers to something clearer. A second layer of wrappers adds nothing, and every Android reader already knows getActivity() and getString(). The swap is one-to-one, so the dialog text, the order of listeners and the UnlockConfirmListener cost and slot arguments all stay as they are.

Because I'm deleting the helpers from BaseFragment, every caller has to move over at the same time or the build breaks. That covers ShopFragment's c().getString calls and ChampionshipFragment. It also covers the listener and callback classes that reach through this.fragment.b(), this.fragment.a(...) or this.parent.fragment.b(): RankClickListener, RewardClickListener, StartClickListener, ItemBuyClickListener, ShopPurchaseCallback, UnlockConfirmListener and UnlockResultCallback. The imports for Activity, Intent and Resources in BaseFragment are left unused and can go. Any remaining a(Intent, int) caller probably needs to become startActivityForResult, and I still need to search for it. No behaviour should change, so a successful compile is the main check. Beyond that, a smoke test of the driver-unlock confirm dialog and the shop labels showing the same text is enough.